On the company information edit screen, cancelling or failing the logo crop still goes on to upload whatever stale file is in the cache. Also, if the upload or the company load fails, the loading indicator keeps spinning forever. Cancelling should keep the current logo, and failures should clear the loading state so the screen stays usable.

Right now the `cropUri` launcher ignores the result from `CropUri()`. It always builds a Uri for "avatar-cropped.jpg" in the cache dir and calls `saveImage`. So when the user backs out of the crop, or the crop fails, the result is probably null, but we still upload an old or missing file and replace the logo. The fix is to return early when the result is null. I keep reading the fixed cache file rather than the returned Uri because the existing comment says the crop step writes its output there. I also update that comment to describe the null case.

The stuck spinner has two causes. The upload chain only handles success, and the `collectLatest` branch for `Result.Error` does nothing. In both places I call `setLoading(false)`: I add an `onFailure` to the upload chain and use it in the error branch. A test should check that a cancelled crop leaves the picture untouched, and that a load or upload error hides the loading state.